The app's dependency-injection component no longer lines up with the rest of the code. The view-model factory now lives in a different package, and the activity and fragment injectors expect that type. The component still refers to the old location, so injecting any activity or fragment that needs the factory fails. It also builds its Android injectors by calling an oddly named method on the Dagger injector factory rather than the library's public creation method. The component should compile against the current types and supply the same view-model factory to every activity and fragment, using Dagger's public API.

Today the component imports ViewModelFactory from com.britetro.asmriptv.di. It builds each DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory.a, passing the local injector map and Collections.emptyMap(). That happens once for activities in activityInjector(), and then in every subcomponent's fragmentInjector(): Streams, MovieDetails, SeriesDetails, Vod, VodVlc, Live, LiveActivityVlc, Settings, External, Intro, plus the one near the top of the nested classes. I can't tell why the method is called a. Dagger's documented static on that factory class is newInstance, so I'll call that.

The actual breakage is the type. ViewModelFactory now sits in com.britetro.asmriptv.factory. The members injectors for MainActivity, LiveActivity, SplashScreen, MoviesFragment, SeriesFragment, OnDemandFragment and the others all take that type, and ViewModelFactoryModule.create produces it. If the component keeps importing the di version, it would hand a different class to those injectMembers calls. So the import has to point at the factory package. ViewModelFactoryModule itself stays in di, so that import does not change.

For the injector construction, switching to newInstance brings a generics problem. The component's maps are typed as Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>, and the activity map is the Activity equivalent. newInstance probably declares its map parameters with plain wildcards, Class<?> and AndroidInjector.Factory<?>, and Java generics are invariant, so the narrower map won't pass directly. I'll cast each map to raw Map at the call site. That produces an unchecked warning but matches how the maps are actually used: they are only read by class key. The alternatives are retyping every fragmentInjectorMap and activityInjectorMap or copying the entries into a new map. Both touch far more code and, in the copy case, allocate on every injection for no benefit. The second argument stays Collections.emptyMap(). As the comment notes, injection goes entirely through the first map because the second is empty.

Edge cases are limited. The cast doesn't change map contents, so lookup by Fragment or Activity class behaves exactly as before. A class with no entry in the map should still fail inside DispatchingAndroidInjector the way it did. The view-model factory throws IllegalArgumentException for an unregistered view-model class, which is the behaviour callers should see. Each fragmentInjector() still builds a fresh injector per call, as it does now. I'm not changing that.

Other code needs a look. Anything else that still imports com.britetro.asmriptv.di.ViewModelFactory has to move to the factory package, and the old class should probably be deleted so nothing picks it up by accident. Each activity and fragment field named viewModelFactory must be declared with the new type, because the members injectors assign to it directly. I also need to confirm the Dagger runtime version on the classpath really exposes newInstance with two map parameters.

A test should build DaggerAppComponent, inject one activity and one fragment from different subcomponents, and assert that viewModelFactory is non-null and is the factory-package type. It should then ask that factory for a registered view model such as VodCategoryListViewModel and check the instance comes back. Asking for an unregistered class should throw IllegalArgumentException. A compile-level check that no di.ViewModelFactory reference remains would catch regressions cheaply.